The establishment details fragment still calls its view helpers in the old style: it passes the view to a standalone gone(...) and passes itself as the first argument to checkEmptyData. The rest of the UI now uses the extension helpers from the ui.extension package. Its "show all" helpers also demand MutableList, while the surrounding view models and callbacks now deal in read-only List. Please bring this screen in line with that style and accept read-only lists. On screen, nothing should change: the same blocks are hidden and the same fallback labels appear.

Today the fragment hides views in four places by calling gone(...) with the view as an argument: the short coupons container, the fidelity container, the map frame when the map fragment transaction throws, and the group_how_where_use group, which is always hidden. It fills the address, open time, phone and site text views through checkEmptyData(this, value, label), passing the fragment in explicitly. The two "show all" helpers, showAllFidelity and showAllCoupons, take MutableList, cast it to ArrayList and put it in a Bundle for callActivityShowAll.

The need comes from the helpers moving to Kotlin extensions. ShowAllActivity already imports gone and visible from br.com.fennovik.consumer.ui.extension. The old call form no longer matches the helper signature, or at least clashes with the style used everywhere else. So each hide becomes a receiver call, view.gone(), and checkEmptyData loses its explicit fragment argument. Inside the fragment the receiver is probably supplied implicitly, as a Fragment extension, but I still need to confirm its real signature and import. I could keep thin wrappers with the old shapes, but that keeps two ways of doing the same thing, and the extensions already exist. The fallback-label behaviour of checkEmptyData has to stay exactly as it is, because the comment above those calls describes it.

On the list types, UnmissableCallBack.onNearByListLoad and UnmissableViewModel.promoNearByList are moving from MutableList to List. The establishment's promotions and fidelities probably follow the same way, so requiring MutableList here would push a needless conversion onto every caller. Changing both parameters to List matches the rest. The cast to ArrayList stays, and so does the constraint in the KDoc: the list has to really be an ArrayList, or ClassCastException is thrown. I am only rewording that comment to say List instead of MutableList. Widening the parameter type does make the constraint easier to break, for example if some source ever hands over a listOf(...) result. The lists that reach these helpers come from the establishment's fields, so I will check what concrete type those hold after parcelling.

Other code has to line up as well. The gone and checkEmptyData imports in this file must point at the extension package. Any other callers of the old free functions will need the same conversion. The promotions!! and fidelities!! reads and their empty checks stay as they are, along with the lateinit adapterFidelity that is skipped when the list is empty. The try/catch around the map fragment replacement keeps hiding fl_container_map on failure, just through the new call form.

A test should pin down the visible behaviour, since the refactor should not alter it. With empty promotions the coupons include is GONE, and with empty fidelities the fidelity include is GONE. group_how_where_use is always GONE. A null or empty address, openTime, phone or site produces the same text checkEmptyData produced before for the matching label. The show-all clicks should put the full list under EXTRA_COUPONS_LIST and EXTRA_FIDELITY_LIST, and ShowAllActivity should read them back intact.